On the profile screen, pressing "Remove … from friends" once switches to "Press again to remove …". If no second press comes, that question should go away by itself after about 4 seconds, and the friend must stay. A stale prompt must not linger, and a newer one must not be wiped early.

Today the first press in FriendToggleAction sets confirmKey to pendingKey and launches PendingConfirmTask on session.scope, storing the job in session.confirmJob. A second press with the same key removes the friend. I want the timeout to use the shared SuspendLambdaGroup block group. Its kind 16 already does this delayed-clear pattern: wait 4000 ms, then null the value only if it still equals the captured one. That comparison is the edge case that matters. If the user presses on a different profile within the 4 seconds, confirmKey holds a newer key, and it must survive. So I capture pendingKey, not a read of confirmKey at the moment it clears.

Kind 16 currently casts `first` to a MessageViewModel and clears its message. I change it to read SocialViewModel.confirmKey, and I pass the session and pendingKey with kind 16. The group is typed as a suspend function of one argument, so at the launch call I cast it to suspend CoroutineScope.() -> Unit. Kind 16 and the two-argument constructor then live in the main lambdas source. The other SuspendLambdaGroup file drops them, and its doc comments need to point to the new place. I also drop the PendingConfirmTask import. A test in SocialJobsTest should click remove once and see "Press again to remove ada". It should then see "Remove ada from friends" return without a second press, and confirm that ada's friends are still just ben.